After a stream is marked as read, the draft store rebuilds the whole stream each time, and this can happen twice when AfterReadingStar applies. This is heavier than needed. The stream's displayed state should update after marking as read without a full stream refresh.

Right now ReadStateUpdater calls StringUtils.markAsRead, then takes the TweetItemBinder from activity.getDraftStore() and, if it is non-null, calls refreshStream(streamId). When feedName is null, the stream's AfterReadingStar setting is null, and session.b("AfterReadingStar") returns something, it marks the session again and calls refreshStream a second time. The only thing that changes after marking as read is probably the tag or read-state data cached per stream, so a full refresh is more than the job needs. I plan to replace both calls with a narrower binder method, clearTagCache(streamId), so the next bind recomputes just that state.

The binder needs this new method, which belongs in a different file. I also still need to confirm that clearing the cache leads to a redraw, because refreshStream may have been what triggered it. The null check on the binder remains, and the second pass keeps the same condition. A test should check that after the updater runs, the stream's tags show it as read. It should also cover the AfterReadingStar path, where the cache is cleared twice and that must do no harm.